The dialog binding classes cast view fields to the concrete widget type they already hold, for example casting closeView to GifImageView before clearing its tag or setting its visibility. These casts add noise and hide type mismatches. Remove them so the bindings read cleanly and behave exactly as before.

In DialogWithGifBinding's constructor, closeView is cast to GifImageView only so that setTag(null) can be called on it. In the binding pass it gets the same cast before BindingAdapters.setVisible. Neither call needs the concrete widget type. setTag is defined on every view, and setVisible presumably accepts a general view. So the cast adds nothing unless closeView is declared with a type that lacks those methods, and I should confirm its declared type in DialogLayoutBinding before dropping the cast. If the declaration is broader than GifImageView, the cast is also an unchecked assumption that could fail at runtime.

Other bindings do the same thing: the icon views, RatingDialogBinding's closeView, RecyclerDialogBinding's content and the subtitle field. I'll drop those casts too. Casts that still appear nearby, such as on actionButton and title, I'll leave alone in this pass. Nothing should change at runtime. A test should confirm that the tags are still cleared and that closeView visibility still follows gifVisible.